The storage explorer has nothing to show: its screen has no folder listing, no breadcrumbs and no way to open sub-folders. Users should be able to browse device storage folder by folder. Files that MediaStore still lists but that were deleted from disk should not appear.

StorageRepository can only count what MediaStore lists, through countFiles and countAliases. The explorer's view model is going to merge a folder's disk listing with MediaStore's entries, using RecursiveFileCollector with this repository. That means the repository has to give back the actual files that match a selection. So I'm adding a query against MediaQueries.FILES_URI that reads only the DATA column and turns each row into a File. I'm keeping it as plain Files instead of FileItems because the view model already deduplicates with distinct() and builds FileItems itself.

MediaStore often lags behind the disk. After a deletion its rows can still point at missing paths, so I keep only files for which exists() is true. A null cursor returns an empty list. use() closes the cursor. A test should check that a deleted file listed in MediaStore does not show up, and that real entries do.